The delete-account reason card that accepts typed text does not share a common binding type with the other delete-account reason cards. Callers cannot hand any card its reason model the same way. It should expose the same card binding type and model setter as its siblings.

TextInputBinding currently extends TextInputBaseBinding and takes its DeleteAccountViewModel2 through setViewModel. The radio card, FilterRadioBinding, extends DeleteAccountItemBinding and exposes setModel. So code binding a list of reason cards has to know which kind of row it holds. I plan to add an abstract DeleteAccountCardItemBinding that extends ViewDataBinding. It would hold the otherReasonEdit, otherReasonLayout, reasonRadio and reasonText views, declare an abstract setModel, and inflate delete_account_rv_item_with_input. TextInputBinding then extends it and renames its override to setModel. The body stays the same: it stores viewModel and sets dirty flag 0x4L.

The base class declares a public viewModel field, and the subclass assigns this.viewModel. That field now probably resolves to the base. I still need to check whether TextInputBinding declares its own field that would shadow it. Every caller of setViewModel must move to setModel. TextInputBaseBinding may become unused. A test should inflate the card, call setModel, and confirm that reasonText shows reasonLabel and that typed text reaches otherReason.